The tabbed exam list opens the wrong exams under most tabs. The titles run 全部, 未完成, 待批阅, 已完成, 已关闭, but the fragments are built with status codes 0 to 4 in that order. So 未完成 shows 待批阅 exams, and so on. The screen also cannot be opened by route path like the other exam screens. Each tab should list the exams its title names, and the screen should be reachable through the router.

At present NewExamListActivity creates its ExamListFragment instances with first arguments 0, 1, 2, 3, 4, and its comment claims these follow the order of the titles. The status codes are not ordinal, though. As ExamListContainerFragment uses them, 全部 is 0, 待批阅 is 1, 已完成 is 2, 未完成 is 3 and 已关闭 is 4. The titles are fine as they are. I want to correct the codes rather than reorder the titles to fit the numbers, so the 未完成 fragment with code 3 moves up to sit second. I'll also rewrite the comment to give the title-to-code mapping and point at ExamListContainerFragment as the source, so nobody "fixes" it back to a sequence.

Separately, the exam and clazz activities are being given ARouter @Route annotations, and ExamInfoActivity and ExamResultActivity now build their navigation through ARouter's Postcard API. This screen gets the path "/exam/newlist" to go with them. I should check that no other route already uses that path. A test should pin the first argument given to each tab's fragment against its title, and check that routing to "/exam/newlist" opens this activity.